Some job-starting paths, such as the one in CallbackDispatcher that launches a LaunchBlock once a job's started flag flips, still go through the project's own CoroutineLauncher helper. Every call site should use the standard kotlinx.coroutines launch with default context and start, so launching behaves the same everywhere.

Right now the job-state case in CallbackDispatcher guards with compareAndSet(false, true) on jobState.started and then calls CoroutineLauncher.launch$default with the scope, a null context, an int 0 for the start argument, the LaunchBlock and mask 3. That int start argument suggests the wrapper's signature does not match the library's, where start is a CoroutineStart object. Since mask 3 marks both context and start as defaulted, I call BuildersKt.launch$default directly, passing null for both plus the trailing null marker, and add the BuildersKt import. The library then fills in its own defaults rather than the helper's. I keep the one-shot guard and the early return exactly as they are.

PositionClickListener's retry path makes the same switch from CoroutineLauncher.launch. Other call sites probably exist, so I still need to search for every CoroutineLauncher use before deciding whether the helper can go. A test should check that the first dispatch launches the block exactly once in jobState.scope, and that a repeated dispatch returns without launching again.